Red-lettering a negative match bill is only possible from the all-electronic workbench's negative preview page. That page builds the red confirmation bills from the matched blue-invoice lines, applies for them with the tax bureau, and turns usable confirmations into negative invoices. We also need a red operation on the match bill itself, and it must produce exactly the same confirmation bills and negative invoices. The two paths should not drift apart. Confirmation bills created this way should also be marked with their source.

Today the workbench negative-tab custom event does everything inline. It groups the match bill's matched sub-lines by `oriinvoiceid` into a `LinkedHashMap`, so each blue invoice gets one confirmation. It builds each confirmation in a private `newRedConfirm` by copying the head fields from the loaded `sim_vatinvoice` blue and the match bill. Each matched sub-line becomes an item row, with amount, tax and a non-null quantity negated and taxamount recomputed. A private `apply` then sums amount and tax into the head totals and sends `redConfirmApply` over the all-electronic channel. On success it records the number and status; on failure it records the reason. Later, confirmations whose status is in `USABLE` ("01" or "04") and that have no `redinvoiceid` are turned into `sim_vatinvoice` drafts. Their `sourcebillids` come from querying `sim_matchbill_relation`.

A match-bill red operation needs all of these steps. Copying them into an operation plugin would give two versions of the same tax-facing logic. A fix to field mapping or sign handling would then land in only one place. So I am moving it into a shared helper in the common helper package, `MatchBillRedHelper`. It holds `newRedConfirm`, `addRedItem`, `apply`, `newRedInvoice` and the `USABLE` list as a public constant. The workbench event will just call it. I am not making the operation plugin call into the form-plugin class. That would couple an op plugin to UI event code and to a non-public static.

The move should keep behaviour except where I mean to change it. `newRedConfirm` now also sets `source` to "10", so confirmations from match bills can be told apart. `addRedItem` writes `originseq` next to `originalseq`, because the same row shape is also meant for negative invoices or red info tables. It takes a generic target document rather than assuming a confirmation. `newRedInvoice` takes the match bill id as its own parameter instead of reading it from the confirmation. The operation can then use it where the match bill id comes from elsewhere; the workbench still passes `redConfirm.getLong("matchbillid")`. The per-invoice grouping, the save after apply, and the `redinvoiceid` check all stay in the event.

Edge cases I am keeping: a null `oriitemnum` stays null and is not negated. A blank `oriitemgoodsname` falls back to the item's goods name. A failed apply still saves the confirmation with its fail reason, and adds the error keyed by original invoice number. The workbench file then drops the imports for BigDecimal, Arrays, Collectors, QFilter, QueryServiceHelper, IssueStatusEnum, UUID, the apply request and RedConfirmBillHelper. The local `RED_CONFIRM` constant stays because other code in the class still uses it.

Elsewhere, the new `MatchBillRedOpPlugin` on `sim_match_bill.red` handles bills whose match target is "1" or "2" by confirmation. Other bills go by blue invoice. Tax-control special invoices yield red info tables plus relation rows. Each bill's push status is updated. A bill that yields nothing reports that it has no red-letterable matched lines. The operation still needs registering in the metadata, which I should check.

The test should run an end-to-end example and pin down several things. A bill with nothing to red-letter reports its error. Push status is written on the bill and on its sub-entries. A created confirmation carries `source` "10", the negated totals and the blue invoice number. The immediate versus pending issue status follows `autoIssue`. Relation rows are written for red info tables. The workbench path should keep producing the same confirmations it did before.